FloatAdCard no longer builds against the current SDK model and utility APIs. It still relies on the old app-info model type, the old click-source constants holder, the old download-listener callback, and the old dip-to-pixel helper name. The rest of the codebase has moved to newer equivalents, so this floating ad card breaks compilation and is out of step with how other views report clicks. The card should compile against the current APIs, report clicks to the same kind of widget-click listener as other views, and keep its layout, visibility logic and click behaviour unchanged.

Today FloatAdCard is a LinearLayout implementing S4View. It records touch coordinates in onTouchEvent, lays out a padded FrameLayout container with a bitmap background and a two-line title, and decides whether to show itself from the ad model. For ads that are neither rpk nor appointment ads, that decision reads the package name from adModel.getAppInfo(). On click it builds a ClickInfo from the raw and local touch coordinates, tags it with a click source, and passes it to a DownloadListener through onClick(v, clickInfo). Several of the external types it touches for this have been renamed or moved elsewhere in the project. getAppInfo() now probably returns AdAppInfo2. Click sources live in a standalone ClickSource type under the model constant package instead of the nested ClickConstants.ClickSource. The widget-click callback is OnADWidgetClickListener. NetworkUtil exposes dp2px rather than dip2px.

I want the smallest change that follows those renames. I could add adapters or keep deprecated aliases for the old names, but that would keep two parallel APIs alive for the sake of one view. Moving the file onto the current names fits the rest of the codebase better. I keep the field name downloadListener and the public setter setDownloadListener so that existing callers still compile as long as they pass the new listener type. Renaming the setter as well would spread the change to every caller, and it isn't needed.

The behaviour has to stay the same. The padding is still 6 on the end, the title max width is still 36f, and the onClick path still checks for a null listener, builds ClickInfo with the same coordinates and the true flag, and calls setView(v). The listener is still invoked as onClick(v, clickInfo), so I need to confirm that OnADWidgetClickListener has that exact signature. I also need to check that dp2px is a straight rename with the same rounding and the same float overloads. I also assume AdAppInfo2 still has getPackageName(), and I should verify that. The null check on adAppInfo stays in place, so a missing app info still leaves the package name empty.

Beyond this class, every caller of setDownloadListener has to pass an OnADWidgetClickListener now, which probably means the view that hosts the floating card. Anything else that still imports ClickConstants, DownloadListener or AdAppInfo needs the same treatment, or the build stays broken. ClickSource.CLICK has to keep the same value that ClickConstants.ClickSource.CLICK had, because it is probably reported in tracking.

A test should attach an OnADWidgetClickListener, simulate a touch followed by a click, and assert that the listener receives the view and a ClickInfo carrying the recorded coordinates with source CLICK. It should also check that a click with no listener set does nothing. A second check should cover visibility: an ad model with app info and one with null app info should each reach the same show or hide outcome as before.